The danmu (bullet comment) panel in the player depends on a layout manager from the shared com.belnoro base widget library just to switch list scrolling on and off when the panel collapses or expands. The player should use the app's own layout manager under org.velbevik instead, with the same behaviour. It should still stack from the end, stay unscrollable while collapsed and be scrollable when expanded.

DanmuView builds its RecyclerView with ScrollForbiddenLinearLayoutManager from the base library. It calls setStackFromEnd(true) and setScrollEnabled(false) at setup, and in the collapse handler it casts the layout manager back and calls setScrollEnabled(!isCollapse). The only things this view needs are a constructor that takes a Context, setStackFromEnd, and setScrollEnabled. The app-side CustomLinearLayoutManager in org.velbevik.widget.layoutmanager probably offers the same, but I need to confirm it exposes setScrollEnabled and really blocks vertical scrolling when that is false. If it doesn't, collapsed danmu would start scrolling again.

This is a straight type swap in three places: the import, the construction and the cast in the collapse path. I change the cast too, because casting to the old type after the new one is installed would throw a ClassCastException the first time the user toggles collapse. I'm not adding a compatibility wrapper, because nothing else in this view uses the library class. A test should check that the list can't scroll after setup, can scroll after expanding, stops again after collapsing, and stays anchored to the bottom after scrollToBottom.